The tab setup in EventsActivity copies supportFragmentManager into a local variable that is used only once to build the pager adapter. It adds noise and no meaning. The activities that share this tab pattern should read the same, with no throwaway locals.

Right now EventsActivity assigns supportFragmentManager to a local fragmentManager and passes it to TabsPagerAdapter. Nothing else uses that local. The adapter is then set on the tabsViewpager reached through super.getBinding(), and the page-change callback is registered there too. TopicDirectoryActivity has the same redundant local. It also has a leftover `val intent = intent` that only shadows the activity property. I'm cleaning these up together so the tab setup reads the same across activities.

The fix is to pass supportFragmentManager straight into the TabsPagerAdapter constructor. Behaviour doesn't change, because the same manager instance reaches the adapter. I'm keeping the super.getBinding() access as it is. Switching it to the plain binding used in TopicDirectoryActivity would be a separate question that still needs a look. Nothing new needs testing. A check that the tabs attach and the pager swipes is enough to confirm nothing regressed.